Our Hilt fragment base classes each decide on their own, through a local helper, whether a fragment keeps returning its component context after detach. They don't even agree: some use one helper, others a different one. We want them all to follow Hilt's own fragment getContext fix setting. Then getContext behaves the same across every base fragment and matches what Hilt-generated fragments do.

Today BaseOrderDetailFragment builds its component context wrapper once, in onAttach and the two lazy paths that also create it, and in the same step sets hasHiltContext from ContextUtils.isHiltContext(super.getContext()). That flag probably drives the getContext branch that picks between returning null for a detached fragment and handing back the cached wrapper. The trouble is that the flag's value depends on a project helper whose behaviour I still need to check. Sibling classes such as HiltViewModelFragment2 call ContextUtils.keepsContextWrapper instead, so the fragments can already disagree. Hilt exposes the real switch for this, FragmentGetContextFix.isFragmentGetContextFixDisabled(context), and that reads the app's configured flag.

I'll keep the caching structure and the once-only creation guard as they are and only replace the expression that computes the flag, adding the dagger.hilt.android.flags import. I won't patch the helper, because the point is to defer to Hilt's setting, not to keep a parallel rule alive. All three places that create the wrapper in this file need the same call, or the flag could differ depending on which path ran first. The other base fragments (HiltBaseFragment, HiltBaseFragment3, RankFragmentBase, the compose bottom sheet) get the identical swap. Whether ContextUtils has callers left afterwards still needs a look. A test should attach and detach a fragment with the Hilt fix enabled and with it disabled, and check what getContext returns in each case.